When a storage permission request is denied, the suspending permission check sometimes never returns. This happens if the user taps Cancel on the reminder dialog, or if the flow sends them to the settings dialog after repeated denials. Callers awaiting the result hang indefinitely. The check should always complete with "not granted" in these cases so callers can move on.

The permission flow runs inside a suspendable continuation and resumes it only on some paths. On the paths shown, when the request is denied or fails, it either calls showSettingsDialog once requestTimes reaches 2 (or the user chose not to be asked again), or it shows showDialogRemindPermission. In the reminder dialog, only the positive action leads anywhere: it launches a retry in activity.lifecycleScope, and that result is meant to become this call's result. The negative action is an empty lambda, and the settings branch never resumes. In both cases the caller stays suspended. The fix is to resume with false right after showing the settings dialog, since the system settings screen gives us no result anyway. I also want to route a cancel callback into the reminder dialog. I'll add an onCancel parameter and pass it as negativeAction instead of the empty lambda. Using safeResume guards against a double resume if both the retry and a cancel somehow fire.

Tests should cover four things. Cancel on the reminder resolves to false. The settings path resolves to false. The positive path still returns the retry result. Dismissing the dialog by other means may still leave the call pending, and that path is probably worth checking.